The value-mapping callback class that dispatches on an integer kind is hard to read. Its locals are named it, it2 through it11, receiver and item. The canvas drawing branch calls its stroke colour Purple4, and it calls the smiling face's centre point Bubble. The constructor parameter is just i. Anyone changing a branch has to work out from the casts what each value is. I want every branch to use names that say what the value is, while behaviour, return values and null-check messages stay exactly the same. This goes with the similar naming cleanup in the neighbouring card and screen callback classes.

The class holds one int, kind, set by the constructor. Its single method a switches on kind to treat the argument as a JSONObject, a List, an OfflineChapter, a string, a canvas scope and so on. Nothing is wrong with what it computes. The problem is the names. it through it11 only record the order in which the casts appear. receiver and item say nothing about the w.h_2 and z0.U_2 values they hold. In the drawing branch for kind 12, Purple4 names a colour value built by j0.p_2.b(0.36F, ...), and every outline, ribbon, dot, star and heart is drawn with it. Bubble is worse because it holds the centre of the smiling face, not a speech bubble. That name invites a wrong edit to the else branch next to it, where the real bubble is drawn.

I want to rename each local after its role, judging from the type and how the value is used. The JSONObject that has its "id" read becomes json. The list handed to Q3.n_2.a0 becomes items. The entries whose nested "comic" object is read become entry. The OfflineChapter becomes chapter, since first and second are joined with a hyphen. The L2.F_2 that has setPlayer(null) called on it becomes playerView. The string prefixed with "#" becomes tag. The T3.f_2 tested with instanceof becomes element, and the default r3.h_2 becomes value. The w.h_2 in kind 2 is the same type that ScreenLambdas treats as the LazyColumn scope, so listScope fits it. The z0.U_2 in kind 19 is probably a placement scope, so I'll call it that. In the canvas branch, Purple4 becomes lineColor and Bubble becomes faceCenter. The constructor parameter becomes kind to match the field.

Java switch cases share one scope, so names like json cannot repeat across cases 0, 6 and 7. I could wrap each case in braces so that the same name can be reused. That changes the block structure for a purely cosmetic gain and makes the diff harder to review, so I'll use suffixes such as json2, json3 and entry2 instead. I also won't merge the identical branches (0, 6, 7, and 3, 4). Callers pass kind numbers, ScreenLambdas constructs MixedValueAction(7) for example, and folding cases together is a separate decision from naming.

Some things must stay fixed. The second argument to Intrinsics.checkNotNullParameter stays "it" or "<this>". That string is what appears in a null-argument failure, so renaming the local must not touch it. The casts in kinds 2 and 19 have to stay even though the locals go unused afterwards, because the cast itself can still fail on a wrong argument type. The constructor signature keeps a single int, so existing callers compile unchanged. Kinds 8 to 10 and 13, and the arithmetic in the drawing loops, stay as they are.

The companion classes, PostCard, ComicCard and ScreenLambdas, get the same kind of treatment with role-based field and parameter names. I should check the remaining files for any other reference to these locals. Since they are method-local, none should exist.

A test should pin down that output is unchanged for each kind. Kind 0 on a JSONObject with id 5 returns 5. Kind 3 reads the nested comic id. Kind 5 on an OfflineChapter yields first, a hyphen, then second. Kind 14 on "x" yields "#x". Kind 16 returns true only for null. Kind 18 returns 850L. A null argument to kind 0 should still fail with the parameter name "it". The canvas branch is hard to assert directly, so that part relies on compiling and a visual check.